A malformed color string coming from the server in a banner's color map makes the banner binder throw and crash the caller. An unparseable color should instead count as absent, exactly like an empty or missing one, so the banner still renders with its fallback styling.

Right now `parseColor` in `AdnBannerBinder` reads the key from the colors map and skips null or empty values. Anything else goes straight to `Color.parseColor`. When the string is non-empty but not a valid color, `Color.parseColor` throws `IllegalArgumentException`, and that propagates out of the binder. The doc comment even states this. So one bad value in the backend payload takes down the whole bind. The callers already handle a null result as "no color", which means the simplest fix is to catch `IllegalArgumentException` around the parse and return null. Then the three cases (missing, empty, malformed) all go through the same fallback path.

I'm catching only `IllegalArgumentException`, not `Exception`, so that unrelated failures still surface. I'll rewrite the doc comment to match the new behavior. No call sites should need changes, since they already expect `Int?`, though I should confirm none depended on the throw. A test should check that a value like "notacolor" yields null with no exception. It should also check that a valid hex value still parses, and that missing and empty keys still give null.